Device identification in the SDK is broken in two ways. On Android versions above API 26, the lookup of the IMEI, and of the MEID as a fallback, never succeeds through the hidden TelephonyManager methods, so that path yields no value. The device code also depends on an MD5 helper in the SDK's utils package that the package no longer provides, so it cannot build. Device info should compile against the current SDK, hash IMEI and MAC values as before, and actually read the IMEI/MEID on newer devices.

DeviceUtils fills a set of static fields in two places: once using the application from PeldaDexSDK, and once using a supplied Context. For each it reads the IMEI and MAC address and stores MD5 and SHA1 hashes of them. The IMEI hashes are guarded so that an empty IMEI gives "" rather than a hash of an empty string. The MAC hashes have no guard. The MD5 step calls MD5.getMD5 from com.peldadex.sdk.utils, but the utils package is being rebuilt around a small set of classes, such as NetWorkUtil, and that MD5 helper is not part of it. The import therefore has to go.

To replace it I'm using the getMD5 on com.peldadex.sdk.analytics.Client. The analytics side already has an MD5 routine, and the analytics code now calls into DeviceUtils as well, for acquireIpAddress. Using that routine avoids a second copy of the same hashing. The other option would be a local MD5 next to the SHA1 method in this class, but one shared hasher is easier to keep consistent. I still need to confirm that Client.getMD5 returns the same lowercase hex format as the old helper. If it doesn't, the hashed identifiers sent upstream would change for existing devices. I also need to check how it handles null. getMacAddress can return null, and per the existing comment SHA1 then returns null because it catches the NullPointerException. The MD5 call gets no guard here either, so Client.getMD5 must not throw on null. Otherwise initialization would break on devices without a readable MAC.

The real bug is in the reflective IMEI lookup for SDK_INT > 26. It asks for getMethod("getImei", Integer.class), but the slot-index overload takes a primitive int. Class.getMethod matches parameter types exactly, so this lookup probably throws NoSuchMethodException every time. Even if the lookup succeeded, the invoke call passes the Method object itself as an argument before the 0. That is two arguments for a one-parameter method, so it would fail with an argument mismatch. The getMeid fallback has the same two mistakes. In practice the whole >26 branch probably ends up in the surrounding catch, and the device reports no IMEI or MEID.

The fix is to look up both methods with int.class and invoke them with just the receiver and the slot index 0. Autoboxing turns the 0 into an Integer, and reflection unboxes it for the int parameter. I'm keeping reflection rather than calling getImei(int) directly, because the surrounding code is built that way and I don't want to change the compile-time API surface here. The Log.d lines and the empty-result fallback from IMEI to MEID stay as they are.

Edge cases: on newer Android versions these calls can still throw a SecurityException without the privileged phone-state permission, and that should still be caught as before. A null result from getImei should still lead to getMeid, and TextUtils.isEmpty covers that. Slot 0 is still the only slot queried. Both initialization paths read getIMEI several times, and each read queries TelephonyManager again. Fixing the reflection doesn't change that.

A test should pin three things. First, on an API level above 26, with a TelephonyManager stub whose getImei(0) returns a value, the result is that value and no reflection exception is raised. Second, when getImei returns empty, getMeid(0) is consulted. Third, the hashed fields match: a known IMEI gives the expected MD5 hex, an empty IMEI leaves both IMEI hashes as "", and a null MAC gives no exception.